DelayUpdateTask records node latency through static SplashActivity helpers that no longer fit the class, which is now a real activity. Its comment also mislabels the non-1 branch as the "ad timeout". The fastest info and quote nodes should still be recorded correctly.

Today DelayUpdateTask compares the measured elapsed time against values it reads through static accessors on SplashActivity. For type 1 it uses getNodeTimeoutMillis, setNodeTimeoutMillis and setInfoNodeIndex. For any other type it uses getAdTimeoutMillis, setAdTimeoutMillis and setQuoteNodeIndex. SplashActivity is becoming a real BaseActivity. It will hold internal fields reduceTime, reduceTime2, autoQuotesIndex and autoInfosIndex, and both timeouts start at two minutes. The sibling helpers are moving the same way: they call activity.showAd(), activity.loadSplashConfig() and activity.popWindow. So this task should read and write the instance fields directly instead of going through static helpers. Type 1 maps to reduceTime2 and autoInfosIndex. Other types map to reduceTime and autoQuotesIndex.

I keep the strict less-than comparison, so a tie still leaves the earlier index in place, and I keep the debug logs as they are. The "ad timeout" comment is misleading, because that branch tracks the quote node, so I rename it. Any other callers of the old static accessors still need a look. A test should check three things: the lowest elapsed wins per type, an equal elapsed does not replace the stored index, and type 1 never touches the quote fields.